The raw JSON reply from the server is kept in fields named as if they held a page title: titleText in TopUser and pageTitle in FriendsList. That misleads anyone reading the fetch tasks. The fields should be named for what they hold, consistently across both screens.

Today TopUserFetchTask writes the HTTP response body from get_topuser.php into owner.titleText. It then treats a null titleText in onFetchFinished as a failed request, which dismisses the progress dialog and shows the error dialog, and populateList parses the same field as a JSONObject to read the "item" array. FriendsListTask does the same with friendsList.pageTitle. Neither field seems to hold a title anywhere along this path, and TopUser also has a titleView and a subtitleText, so titleText is easy to mistake for displayed text.

I rename both fields to replyJson and update every read and write in the two tasks. Using one shared name makes the two screens read alike. This is a pure rename, so behaviour should not change: the null check still signals failure and parsing is untouched. A quick grep should confirm nothing else still refers to titleText or pageTitle. A test should check that a failed fetch still reaches the error path and that a good reply still fills the list.